The constraint tracker code doesn't compile against WorkManager. Listener and state types point at project-local or unclear names, and TaskExecutor isn't imported. Tracking should go through WorkManager's ConstraintListener, so network, battery and storage constraints build and reach their controllers.

BaseConstraintTracker keeps its listeners and, on a state change, posts a task to taskExecutor.mainThreadExecutor that calls onConstraintChanged(state) on each one. But removeListener takes a ConstraintController<T>, not the listener type. TaskExecutor isn't imported here either. ConstraintController meanwhile implements a local ConstraintListener through onStateChanged. It logs through an unclear n_2 class and reads tracker.initialState as a property. So the pieces don't line up.

I'll import androidx.work's ConstraintListener and TaskExecutor, and have removeListener take ConstraintListener<T> so adding and removing use the same type. The posted task reads state when it runs, and the forEach now casts it to T with an unchecked suppression. ConstraintController gets the same cast for its first delivery. That controller also switches to onConstraintChanged, getInitialState(), Logger.debug and CONSTRAINT_TRACKER_TAG. The other trackers need matching imports. A test should check that removing the last listener stops tracking, that removing an unknown listener does not, and that listeners receive the state on the main thread.